The merged LiveData observer in the payments kit no longer matches the members it calls. The payments activity now exposes its request code for the second communication model as a property, and the card tokenisation fragment names its header views titleView, subtitleView and imageView. Bring the observer in line so the bank transfer verification launch and the tokenisation header keep compiling and working.

Today, in case 12 of CartObserver, the observer starts BankTransferVerificationActivity with activity.getRequestCodeCommModelB(). In the tokenisation header case it reads context.title, context.subtitle and context.image from CardTokenisationFragment, binds the header's title and subtitle through PaymentViewBinder, and loads the image URL or hides the image. The members on the other classes are being renamed. The request code becomes the property requestCodeCommModelB. The fragment's header views become titleView, subtitleView and imageView, which keeps them apart from the fragment's own title-like members. So the old calls stop resolving. I point the observer at the new names and also update the comment that names the request code, so the two agree.

The new image view is probably nullable. The fallback that hides the image therefore needs a safe call, image?.visibility. I still need to check how loadImageSimple and bindText handle a null view. A test should check two things: the verification screen starts with the expected request code, and a header with no image URL hides the image without crashing.